In the customer management list, rows can show the wrong state after scrolling or toggling modes. A customer with no image URL can show another customer's avatar instead of the default one. The device list can also stay hidden in the branch that hides the empty tips and shows the pointer. Each row should always reflect its own customer.

The bind code only starts a Glide load when `entity.imageUrl` is non-empty. The comment says that with an empty URL the view keeps what it already shows. Because rows are recycled, a customer without a URL inherits the avatar of whichever customer last used that `iv_avtor` view. In the empty case I will load `R.drawable.ic_user_default_avatar` through Glide as well, rather than calling `setImageResource`. A Glide request from an earlier bind may still be pending on that view. Issuing a new Glide load on the same target probably replaces it, while a plain resource set could be overwritten when the old request finishes.

For visibility, edit mode always hides the device list. The else branch that hides `tv_empty_tips` and shows `iv_pointer` never touches `rcy_device`. So a row that was hidden once, from edit mode or from a recycled view, probably stays hidden. I will make that branch explicitly show `rcy_device` with `setGone(R.id.rcy_device, false)`. I still need to check that the expand/collapse handling driven by `isShow` does not conflict with forcing it visible here.

A test should cover two cases. First, bind a URL row and then an empty-URL row to the same holder, and check that the default avatar appears. Second, leave edit mode and check that the device list returns.